The main screen keeps the category list it loads from the database in a field called `quotes`. The adapter, the row click handler and the doc comments all refer to "quotes", even though each entry is a category with a title, category id and image. Anyone reading or changing this screen is led to think it holds quote text. The author screens have the same kind of mix-up between author names, author ids and quote lists. The main screen should call its data what it actually is, with no change in behaviour, so the code reads honestly.

On the main screen, `onCreate` fills the `quotes` field from `database.getCategories()` and then calls `setupListView`. `CategoryAdapter` reads `quotes.size()` for its count. For each row it reads `quotes.get(i).getImage()` for the drawable name and `quotes.get(i).getTitle()` for the label. Both click paths, the direct one and the one inside the interstitial's `onAdClosed`, read `getTitle()` and `getCategoryId()` from `quotes.get(position)` and pass them to `CardListActivity` as "str_ttl" and "cat_id". So the list holds categories throughout. The name is just wrong, probably left over from copying another screen. Four comments repeat the wrong word, so the confusion carries into the documentation too.

The fix is a plain rename of the field to `categories`, plus every reference and comment that mentions it. I thought about going further and adding a separate category type in place of `Joke`, since the element type is also misleading. But `getCategories()` returns `ArrayList<Joke>`, and changing that reaches into the database class and the other screens. That is a larger change than a naming cleanup, so I keep the type as it is. I also leave the behaviour alone. The intent extra keys, the ad flow, the index-by-position logic and the `getItem` returning null all stay the same. The comments about ordering still hold with the new name: the field must be set before `setupListView` because `getCount` reads its size.

The rename is mechanical, but I have to catch every occurrence. That means the two click branches, the adapter's `getCount` and `getView`, the assignment in `onCreate`, and the four comments that name the field. The class comment on `CategoryAdapter` gets longer and needs rewrapping. Any occurrence I miss is a compile error, since the old field is gone, so the compiler acts as the check here. I should still search for "quotes" in plain text and comments, because a stale comment would not fail the build.

In the author screens I am fixing the matching naming problems in the same pass. `AuthorListActivity` puts `getAuthorId()` into a local called `authorName`; I rename it to `authorId`, and the "str_auth" extra key stays the same. `AuthorDetailActivity` stores that id in `authorName` and the loaded quotes in `authors`. Those become `authorId` and `quotes`, and `loadAuthors` becomes `loadQuotes`. Its callers and the `initAdapter` doc comment need to follow, and I should check that the `onCreate` there reads "str_auth" into the renamed field.

There is no new logic to test. A useful check is still that the main list shows one numbered row per category, "1. Title" first. Tapping a row, with or without the interstitial, should open `CardListActivity` with the same "str_ttl" and "cat_id" values as before. Opening an author should still show that author's quotes. That confirms the rename changed nothing observable.